The album list and the main screen now rely on the application object for two things it does not yet provide: a shared, app-wide record of which albums have been opened, looked up by album id, and a hook the main screen can call as it opens. Startup should also install the crash handler rather than the current environment setup. Until then, those screens cannot build or run.

Right now the application keeps one static shared object, sharedState, a PhotoCache with a static getter. Its onCreate sets instance and then calls AppEnvironment.getInstance().init(this) before touching InvitationHolder. The album screens now need to map an album id to the AlbumContract.PhotoInfo that was opened from the list. I will follow the sharedState pattern: a static HashMap created eagerly, so it is never null, plus a static getOpenAlbums() that returns the same instance every time. I prefer this to a new singleton class because callers can reach it without an Application reference, just as they already reach sharedState. A plain HashMap is not synchronized, and the fragment's comment says albumList is also touched on worker threads, so I still need to check which threads use the new map.

The main screen calls initAudit() as it opens. Everything that hook needs is already set up in onCreate, so it can stay an empty instance method, which also makes repeated calls harmless. In onCreate, CrashHandler.getInstance().init(this) takes the place of the AppEnvironment call. I still need to confirm that CrashHandler resolves from this file and that nothing else depended on AppEnvironment being initialised there. Tests should check that getOpenAlbums() returns the same non-null map on every call, that initAudit() can be called more than once, and that startup runs the crash handler's init.